Across the app, deferred reloads scheduled with a zero delay call the same Kotlin extension helper under several inconsistent names, such as runAfterDelayDefaults, runDelayed$default, runDelayedDefaults and runAfterDelay. In the course page view model the retry paths for course details, suggested courses and suggested jobs need to call the one real defaults entry point, so that these reloads build and behave like the other screens.

In CoursePageViewModel, reloadCourseDetails, reloadSuggestedCourses and reloadSuggestedJobs each set loading on their LiveData and then hand a 0L delay and a lambda to AndroidExtensionsKt.runAfterDelayDefaults. Other view models and adapters call the same helper as runDelayed$default, runDelayedDefaults, or the plain runAfterDelay while still passing the mask 1 and a trailing null. Only one of these names can match what the Kotlin helper exposes to Java. The mask-and-null argument form is the synthetic defaults bridge, so runAfterDelay$default is the name that fits those arguments.

I'm keeping the call shape as it is: 0L delay, the lambda returning Unit.INSTANCE, and the same trailing arguments. I'm only changing the method name, so the order of setting loading first and then deferring the load stays the same. The other call sites need the same rename. The setInputError callers are moving the other way, to the direct overload with an explicit boolean. A test should check that each reload leaves the resource in loading at once and that the matching load call runs afterwards.